Opening an old-format project file that is empty, truncated or unreadable crashes the load with a null-pointer error instead of just reporting failure, and the file handle can stay open afterwards. Separately, when reading a text file line by line, any content line that happens to contain "=" is pulled out as the marker line and dropped from the text. Loading should fail cleanly, release the file, and keep ordinary lines intact.

In `leObjetoOld` and `leObjeto`, the `FileInputStream` is opened outside the try-with-resources, and only the `ObjectInputStream` is managed. The `ObjectInputStream` constructor reads the stream header, so an empty or truncated file throws before that resource exists, and nothing closes `fos`. I'll declare both streams in the same try-with-resources so the file stream closes on every path. The same pattern appears in `AbreConfig` and `TrataArquivo`, including the anonymous subclass with `resolveClass`, so those get the same treatment. `leObjetoOld` starts with `o = null`, so a read that ends in one of its catch blocks probably returns null. The loader then calls `obj.getLadder()` on that result, so I'll return false when `obj` is null, before touching `ladder`.

In the line reader, the branch `texto.contains("=")` sends any line with an equals sign into `auxLinha`. I'll narrow it to lines where the substring from the first "=" equals `texto2`. Other lines with "=" then go into `linha` like normal text. Tests should check three things. An empty old-format file makes the load return false without an exception. The file can be deleted or reopened afterwards. A content line with an unrelated "=" stays in the returned text while the real marker is still picked up.